Kotlin callers of the Java query and state classes call their copy helpers under names the classes don't provide, such as copy$default and copy2 on OrderQuery. The callers don't resolve. OrderQuery should answer to every name its callers use, and each name should behave exactly like the existing mask-based copy.

Today OrderQuery exposes a single static copy that takes the original query, page, twelve String fields and an int mask. Each set bit keeps the field of $this instead of the argument, and limit is always kept. Callers elsewhere reach for copy$default and copy2 with the same argument list, probably because the Kotlin tasks were written against a different naming. So those calls have nothing to bind to. Renaming copy would only break whoever already calls it under that name. Rewriting every call site touches many files. Thin static overloads that forward all arguments unchanged to copy keep one implementation of the mask logic and satisfy every caller. RefundQuery, OrderUiState and GraphQuery get the same treatment. ReportQuery and SettlementQuery go the other way, with copy forwarding to copy$default, because that is where their logic lives.

The forwarding has to keep the argument order exactly, page first and then the twelve Strings in declaration order and the mask last. A swapped pair would silently move one filter into another field. A test should call copy$default, copy2 and copy with the same inputs and masks, say 0 and a mask with a few bits set. It should assert identical resulting fields, and that limit carries over unchanged.